The XMPP background service's reconnect loop never stops. Destroying the service leaves the polling thread running, and repeated starts can spawn extra reconnect loops. The loop should stop when the service goes away, and only one should run at a time, to avoid leaked threads and duplicate reconnect attempts.

Right now `startReconnectThread` creates a local `Thread` around `ReconnectLoop` and starts it. Nothing keeps a reference to it. The loop polls every 3000 ms and reconnects when the client isn't CONNECTED. When `Thread.sleep` is interrupted, it only prints the stack trace and keeps looping, so the thread can't be stopped. Each call to `startReconnectThread` adds another loop, probably once per service start. `SmackService` also doesn't override `onDestroy`, so the thread outlives the service.

I'll keep the thread in a field. `startReconnectThread` will return early when that thread is still alive. A new `onDestroy` will interrupt the thread, clear the field, and then call super. Inside the loop, catching `InterruptedException` will break out. I prefer interruption to a volatile stop flag because interrupting also wakes the thread from the sleep at once. One gap remains: an interrupt that lands while the loop body is running, outside the sleep, is only noticed at the next sleep. That sleep then throws right away, so the loop still exits promptly. A test should check that a second start doesn't create another thread, and that the thread ends after `onDestroy`.